View and styleable lookups in the app go through a separate holder (`ViewIds`, and `StyleableIds` for attributes) rather than the generated `R` class that every other resource reference already uses. This indirection gives view IDs a second home that has to be kept in step with the layouts, and it makes these classes read differently from the rest of the codebase. The trigger-alert dashboard card, along with the other view holders, activities and custom controls, should look up its views straight from `R.id`. Behaviour must stay exactly the same, with the same views found and the same listeners and settings applied.

The trigger-alert view holder resolves each of its child views in property initializers with `findViewById`. It finds the title, the more-options icon, the header, three `CategoryView`s, the auto-complete text field and the `TimedButton`, and it passes each one an ID from `ViewIds`. The same file already imports `com.welvilio.signl4.R` and uses `R.color.blueGrey` and `R.color.darkGrey` for the header gradient. So resources come from two places: colors from `R`, IDs from `ViewIds`. That split is the whole problem. `ViewIds` is one more name that has to match the layouts, and it does nothing `R.id` does not already do.

The fix is to point every lookup at `R.id` with the same identifier name and to drop the `ViewIds` import, since nothing else in this file uses it. The names carry over one to one: `item_dashboard_trigger_title`, `item_dashboard_header`, `item_dashboard_trigger_first_category` and so on. So the layout XML should need no renaming. I still need to confirm that each of these names exists as an `R.id` entry in the relevant layout. If `ViewIds` held any value that was not a plain alias, the build or a runtime lookup would show it. I could keep `ViewIds` as a typealias-style shim instead, but that keeps the two-name problem alive. A straight substitution is simpler and matches how colors are already referenced.

Everything attached in the `apply` blocks stays as it is. The header still gets `headerBackground` and the click listener. The category views still get click listeners. The text field keeps `threshold = 0`, whose empty-text suggestions the comment says the focus listener relies on, and it keeps the focus listener. The send button keeps its `completionListener`. Only the ID argument changes, so the order of initialization and the casts to `TextView`, `ImageView`, `CategoryView`, `AppCompatAutoCompleteTextView` and `TimedButton` stay the same too.

This has to happen across the project and not just here. `DashboardUserViewHolder2` uses the same `item_dashboard_header` ID and the user pager IDs. `AuthenticationActivity` uses the login and signup email fields, the account switch button, the toolbar and the provider buttons. `CategoryView` uses its icon and bar IDs, and it reads its attributes through `StyleableIds.CategoryView`, which becomes `R.styleable.CategoryView`. That one needs care: the positional `a.getResourceId(2, ...)`-style reads depend on the attribute order in the styleable array, so I should check that `R.styleable.CategoryView` yields the same indices the code assumes. Once no file imports `ViewIds` or `StyleableIds`, those holders can probably be deleted. A project-wide search should confirm there are no stragglers first.

For testing, the main thing to guard is that every holder still binds its views without a null lookup or a wrong cast. An instrumentation test that inflates the trigger-alert card layout and constructs the view holder would check that all the fields resolve. It should also check that tapping the header or a category reaches the callback and that the text field still has threshold 0. Similar inflation checks for `CategoryView` with custom attributes would confirm the styleable indices still map to the right icon.